In the feedback screen, the problem description box no longer stops at 500 characters. Users can type or paste past the limit, even though the counter reads out of 500. The 500-character cap should hold again, and the character filter should stay in place.

Right now editTextProblem gets a new filter array from FilterUtil.getInputFilter. That filter allows only letters, digits, underscore, hyphen, CJK ideographs and punctuation, and it shows the toast "只能输入数字、中英文、标点符号". Calling setFilters replaces every existing filter, so the maxLength from the layout, which probably sets the 500 cap, gets dropped without any sign. The text can then grow past the "/500" shown in textViewTextCount.

I could merge the view's current getFilters() into the new array. It is simpler and clearer to put an InputFilter.LengthFilter(500) right next to the character filter, with a short comment explaining why. Filters run in array order, so disallowed characters are removed first and the length check applies to what is left.

A test should type an input that mixes allowed and disallowed characters and check the filtered text, the toast and the count. It should then set 501 CJK characters and expect the count to read "500/500".